When a task method invoked by R01MTaskManagerAPI throws an error that has no underlying cause, the catch-all error handler itself fails. The failure should instead be recorded in the task result, with a clear message and the cause kept attached.

The final catch (Throwable thEx) block builds the task result's message and its wrapping Exception from thEx.getCause().getMessage(), and passes thEx.getCause() as the cause. That assumes every throwable arriving here wraps another one. This probably holds for InvocationTargetException from reflective calls, but not for a Throwable thrown directly with no cause. In that case getCause() returns null, and the handler throws a NullPointerException from inside the catch. The real error is lost and the task result's message and cause are never filled in.

I'll compute the cause once: use thEx.getCause() when it is non-null, otherwise thEx itself. Then I'll use that local for both the message and the chained exception, instead of adding null checks at each of the three call sites. This keeps the unwrapping behaviour for wrapped exceptions. A test should throw a cause-less exception and check that stateOK is false, that the message carries that exception's text, and that causeExc's cause is the thrown exception. It should also check that a wrapped exception still reports its inner cause.